The API 4 service wrapper in the network SDK no longer fits the rest of the module. The HTTP client has moved to its Kotlin-first major version, and the shared LED model now lives with the API 5 data types. The service interfaces and callback helpers it delegates to have also changed shape. As a result, the wrapper stops building, which blocks every caller of the legacy API 4 endpoints. It should build again against the current dependencies and keep its behaviour for callers. Form bodies, stream URLs and empty-response calls must all work as they do today.

Today this wrapper uses the old Java-style HTTP client API. It builds the sign-up form body with MediaType.parse and reads the query through encodedQuery(). When it builds a stream URL, it calls request().url() on the Retrofit call. With the newer client, those static factories and accessor methods are replaced by Kotlin properties and extension functions. So the sign-up path and doGetStreamUrl have to use the property forms: encodedQuery, url, and the string extension toMediaTypeOrNull. The same migration happens in the auth interceptor, so I follow the pattern used there rather than invent a new one.

Next come the return types. Most methods here just forward to api4, streamingApi4, publicAccessApi4 or cachedApi4 and return their NetworkCall unchanged. The underlying declarations now probably use nullable type arguments, Void? for empty responses and Int?, CameraModel? and AccountTariffs? for a few others. NetworkCall's type parameter is probably invariant, so a NetworkCall<Void?> cannot be returned as NetworkCall<Void>. I could cast or wrap each call, but that hides a real fact: an empty body arrives as null. I would rather let the public signatures say the same thing, so every setter and toggle returns NetworkCall<Void?>. Methods like getUser or getSharedEvents keep their non-null types, since their delegates still declare them that way.

The LED type moves to the v5 data package. setLed still sends value.toString() to streamingApi4.setLed, so the text on the wire depends only on that type's toString. I still need to check that the v5 Led gives the same strings as before. The stream-URL flow posts through callback helpers that now look like extensions on the callback. So postPrepared, postValue and postError become receiver calls with the same arguments. The order stays the same: prepared before the asynchronous token refresh, then a value or an error.

doGetStreamUrl currently takes mode as String?. The streaming interface's getStream now probably wants a non-null mode, so I tighten the parameter to String. I need to check that the caller in the stream-URL function already has a non-null mode. If it does not, the check has to move there, not be hidden with a !!.

Some behaviour must stay exactly as it is. The encodedQuery fallback to "" still covers a builder with no parameters. The form body keeps its urlencoded media type. The require on angle still rejects anything other than 0 and 180 before any request is built. The archive bounds still turn milliseconds into whole seconds and stay null in live mode. The "on"/"off" strings and the embedded-versus-channel choice of endpoints don't change. RequestBody.create(MediaType?, String) is deprecated in the new client but still compiles. I keep it for now so this stays a compile fix and not a behaviour change.

Tests should pin these points using the local mock server setup the test helpers provide. Sign-up should send a POST with the urlencoded content type and the exact encoded query as its body. The stream URL should carry the same query parameters, and the access token only when needsAccessToken is set. A Void? call such as renameCamera should complete with a null value and not fail. setLed should send the v5 Led's toString text. markCameraRotated(…, 90) should throw before anything reaches the server.